The Compose theme wrapper does not build. It refers to an unresolvable import, `unnamed.bu5`, whose purpose is unclear from its name. It calls the XML-theme helpers in a form that probably does not match how they are declared. It also relies on an activity type and a scheme-holder type that do not exist in the project. I want the theme code to compile, and I want a text style set around `NutrientTheme` to still apply to content inside it.

`ThemedContent` reads a composition local before entering `MaterialTheme` and provides it again inside. The comment says this is meant to keep the outer value, but the local is referenced only as `bu5.a` from a package that does not resolve. The local `MaterialTheme` overrides in a way that matters here is the text style, so I'll use `androidx.compose.material3.LocalTextStyle`. Content then keeps whatever style the caller set, or the default one if the caller set none, while Material components still take colors from `pdfUiScheme.colors.material`. The other choice is to drop the re-provide and accept Material's body text style. That would change how nested text looks, so I'm keeping the save-and-restore. `isLightXmlTheme` and `resolveXmlColorScheme` are probably declared as extensions on `Context`. I'll call them as `context.isLightXmlTheme()` and `context.resolveXmlColorScheme()`, which leaves their results, the night-mode fallback to `isSystemInDarkTheme()`, and the `remember` keys unchanged.

Other files need work too. `ExplicitSchemes(finalColorScheme, finalIconScheme)` is used here, so it needs a small internal data class with nullable color and icon schemes. The activity-scoped holder imports `ViewModelActivity` from the same unresolved package. Aliasing `ComponentActivity` to that name keeps its body untouched. Tests should check three things: a `LocalTextStyle` provided outside `NutrientTheme` is what inner content reads, an explicit light or dark XML theme wins over the system setting, and the XML scheme is resolved again when the `uiMode` or a controller key changes.